The consultancy services main screen records a module visit through an older communicator call and a listener dedicated to that screen. The communicator's module-visit method and its response listeners are being reorganized, so this screen needs to move to the current call. Visit recording should stay fire-and-forget.

Right now the activity builds a PostUserVisitToModuleRequest from modulePosition, which is -1 unless another class sets the field. It sends the request with postUserModuleVisit and a new ModuleVisitResponseListener bound to the activity. Other callers of UserProfileServiceCommunicator are being pointed at renamed listeners and methods, and postUserModuleVisit is probably going away in favour of updateUserModuleVisits. If this call site is left alone, it will break or keep a listener alive only for this one purpose.

Nothing on this screen depends on the visit response. So instead of giving the call another activity-bound listener, I pass the shared NoOpResponseListener.instance, which also means the response no longer holds a reference to the activity. The RestError catch still shows the default error toast through showConsultancyMainToast. I still need to check that nothing else uses ModuleVisitResponseListener before deleting it. A test should confirm that the visit request reaches updateUserModuleVisits with the module position, and that a RestError still produces the toast.